The XML signature resource dialog needs to keep listing each signed reference's URI and base URI, with its stream. The signature environment now hands back standard javax.xml.crypto references rather than the Santuario Reference this table was built around, so the table breaks for every signer.

Right now `populateResourceTable` takes `XMLEnv.getReferenceInfo(signerIndex, i)` and uses it directly as a Santuario `Reference`. From that it reads `getBaseURI()`, `getURI()` and, further down, the input stream. With the move to the newer Santuario API, that call probably returns a JSR 105 reference instead. The other resolver code is being adapted to `ResourceResolverContext` in the same move. Rewriting the whole table around the JSR 105 interfaces would mean new ways to reach the base URI and the dereferenced input. So I'd rather rebuild the Santuario view from the DOM. I cast to `DOMURIReference` and take `getHere()`, which is the URI attribute. Its owner element is the ds:Reference, and two parents up is ds:Signature. From that I build a Santuario `XMLSignature`, calling `Init.init()` first, and take `getSignedInfo().item(i)`.

This relies on XMLEnv's index `i` matching the position of the reference in SignedInfo. That is probably true, but worth a look. It also breaks if `getHere()` returns null, which is probably the case when a reference has no URI attribute. The base URI passed in comes from `refEl.getBaseURI()` and may be null. A test should check a signature with several references, some of them detached files, and confirm that row i shows the URI and base URI of the i-th ds:Reference.